The player screen needs two things checked. The shuffle, previous, next and repeat buttons should show the images that carry the buttons' words, not plain shapes. The equalizer screen should lay out five bands, labelled from 60 Hz up to 14000 Hz, with each bar starting at its centre (flat).

Moving one band's bar to the top should raise only that band, by 1500, and leave its neighbours at zero. Today's test does not pin any of this down, so a blank button or a bar wired to the wrong band can go unnoticed.

The current equalizer test first writes zero into every band of service.mEqualizer. It does this because Robolectric's equalizer only reports levels it has been given. After that, the test reads everything it asserts from the same equalizer: the band count, the first centre frequency and the low end of the level range. It only moves the first band's bar, then checks that band 0 ends up at min plus the bar's max. So the test agrees with whatever the equalizer reports. It cannot tell whether labels sit next to the right bars, whether a bar starts in the middle, or whether moving one bar leaks into another band.

I want the test to state the expected layout outright. There are 1 + 2 × 5 children in main_equilizer. Child 1 reads "60 Hz" and child 9 reads "14000 Hz". The bar at child 4, which is the second band's bar, has a max of 3000 and starts at 1500. Setting that bar to its max should make getBandLevel(1) return 1500 while getBandLevel(0) stays 0. Using the second band rather than the first is deliberate: it catches an off-by-one between bar and band. Checking band 0 catches cross-talk. Fixed numbers only hold if the equalizer the service gets under test has a known five-band setup with a symmetric ±1500 range and starts flat. That probably means giving the tests a controlled equalizer, and I still need to look at how the service builds mEqualizer and what the test runner supplies. If the equalizer is controlled, the manual zeroing loop is no longer needed, and I drop it.

For the player controls, the playback test already checks the play button's art. I add a loop over shuffle_toggle, control_previous, control_next and repeat that asserts each ImageButton's drawable is a BitmapDrawable. A shape or vector fallback would not pass, so a missing word image is caught. This needs the BitmapDrawable import. I still need to check the layouts and drawable resources to make sure these four buttons really point at the bitmap images.

The rest of the playback test stays as it is: the queue highlight colours, the clock reaching "0:02" after idling, and the play toggle. The equalizer toggle check at the end, which flips the CheckBox and compares getEnabled, also stays as it is.